The automatic fund investment detail screen's code is harder to follow than it should be. The label showing the investment cycle is held in a field called `dayTextView`, although it shows the cycle text, or the period unit after an edit, and not a day. Resource lookups use bare `id.`, `layout.` and `color.` prefixes, so it is not obvious they point at the app's generated resources. I want the cycle label's field named for what it shows and the resource references on this screen written so their origin is plain. Nothing the user sees should change.

Today the detail activity's `init` inflates its layout and looks up about twenty views by id. The resource classes come in through separate imports of `R.color`, `R.id` and `R.layout`, so every reference reads as `id.tv_cycle_val` or `layout.fund_auto_detail`. The value view for `tv_cycle_val` is stored in `dayTextView`. It gets the computed `cycleText` when the model is first displayed. It gets `fundAutoModel.periodUnit` when an edit comes back from `FundAutoAddActivity`. In neither case does it hold a day. The model has its own `dayText` field, which makes the name more misleading still.

The screen works. The cost is that the code misleads readers. Someone looking for where the day is shown will land on a field that shows the cycle. A bare `id.tv_stop` in the `onClick` comparisons gives no sign that it is an Android resource id and not a local constant or an inner class. So I will rename the field to `cycleValueView`, matching `investValueView`, `endValueView` and the other `...ValueView` fields. I will also import the top-level `com.android.dazhihui.R` so references can be written as `R.id...`, `R.layout...` and `R.color...`.

I am keeping the nested-class imports for now and not removing them in the same pass. Many `id.` references are left, such as `dzh_header`, `tv_fundName`, `listView`, `norecord` and the view-holder lookups for `tv_date`, `tv_money` and `tv_state`. Dropping the imports would force every one of those to change at once. Both spellings resolve to the same static fields, so mixing them compiles and behaves the same. I will convert the lines I am touching or that matter most for reading: the layout inflations in `init` and in the record adapter, the invest, cycle, end, change and stop lookups, the two `onClick` comparisons, and the three status colours in the adapter. The rest can move over gradually.

The rename has to be complete or the class will not compile. That covers the assignment in `init`, the `setText(cycleText)` call where the model is displayed, and the `setText(fundAutoModel.periodUnit)` call in the result handling after an edit. The field declaration also has to change to `cycleValueView`, so I need to check where it is declared in the class and update it too. I should also search for any other use of `dayTextView` in this file, for example inside the inner adapter or view-holder classes, since a missed one is a compile error.

There is one subtle risk. A bare `id` or `color` could be shadowed by a local or inherited member with the same simple name, and the explicit `R.` prefix avoids that. The reverse is a concern too: the new `R` import must not clash with another class named `R` already in scope. I will confirm that nothing else named `R` is imported or declared in this package. The `onClick` branches compare `viewId` against `R.id.tv_change` and `R.id.tv_stop`. These are the same int constants as before, so the change and stop buttons keep routing the same way.

Since there is no intended behaviour change, the checks are about keeping behaviour the same. Opening the detail screen should show the same fund name, code, amount, cycle and end condition as before. After changing the plan and returning, the cycle label should show the new period unit. Tapping the change and stop buttons should still open the edit screen and the stop dialog. Record rows should still get their three status colours and arrow visibility. A compile of the module is the main guard against a missed `dayTextView` reference.